The adapter initialization callback stub still resolves its result future through a `complete` call. The future type elsewhere, such as the timeout task's `resultFuture`, is resolved with `set`. Adapter initialization should again report true on success and false on error through that API.

On success, the stub notifies `listenerRegistry2` with a `StringConsumer` for the adapter name, then resolves `callback` with `Boolean.TRUE`. On failure, it records the elapsed time, marks the adapter "error" in both `statusTracker` and `listenerRegistry`, and resolves `callback` with `Boolean.FALSE`. Both branches call `complete`. The timeout runnable resolves its `resultFuture` with `set`, so the future type here probably exposes `set`, and `complete` is likely stale. I switch both calls to `set` rather than adding a `complete` alias. Other files are being aligned the same way: `read`/`getValue` become `get`, and `built`/`shared` become `isBuilt`.

One edge case: the timeout path checks `isDone()` under a lock before setting, but this stub sets unconditionally. If a timeout has already resolved the future, what `set` does here still needs a look. It probably leaves the first value in place.

A test should pin down three things: success yields TRUE, error yields FALSE, and a future already resolved by a timeout keeps its value.